The draw job tests skip the navigation a user actually follows. They build a bare Activity and call DrawDetailActivity.start or DrawWinnersActivity.start with hand-made arguments. The draw detail test even assembles its own tile from a fetched draw. Because of this, a broken home tile, a broken winners tile or a broken result screen on the way in would go unnoticed. The tests should reach each screen from the main screen's home tiles, the way a user does. They should also check the prize text on the draw detail and the declared date on the winners list.

Today the D1 test fetches draw 301 and copies its id and title into a TileInfo. It then calls DrawDetailActivity.start from a plain Activity built with Robolectric. The D4 test does the same kind of thing: it calls DrawWinnersActivity.start with literal values, draw 302, the title "Lucky Draw: Speaker" and a handful of flags. Both tests prove that the screens render once they are given the right extras. Neither proves that the app ever hands them those extras. The real path goes through MainActivity's home fragment, and that is exactly the code the tests bypass.

I want both tests to start from MainActivity. For D1, the other job tests already use a shared homeTile(main, section, index) helper. The fantasy tests call homeTile(main, "FANTASY_SPORTS", 0), and the picks test calls homeTile(main, "TRIVIA", 2). I'll call homeTile(main, "TRENDING", 1) and click it. Whatever intent the tile fires becomes the input for DrawDetailActivity. With that, the hand-built TileInfo and its import go away. While I'm here I'll also assert that tv_prizes reads "Wireless over-ear headphones", so the prize description the tile carries through is checked too. The existing checks on participation stars and the short description stay as they are.

D4 needs a different route. Declared draws are reached through the WINNER section, so I won't use homeTile here. Instead I'll take the "Home" fragment from the support fragment manager and look up the "WINNER" child by tag. Then I'll wait until that child has a view and until its vp_item ViewPager has children, and click the first page. That tap opens BidResultUserActivity. Its tvViewResult button leads on to DrawWinnersActivity, but the result data loads asynchronously. So I'll keep clicking it inside await until peekNextStartedActivity returns something, and only then consume the intent. If I clicked just once, the click could land before the screen is ready, and the test would flake.

The winners assertions keep the "You" check on the second row. I'm also adding a date check on the first row. tvDeclaredOn should show AppHelper.formatShortDate of the draw's toDate. I'll fetch draw 302 from "/app/api/draw/basic/302" to get that value, rather than hard-coding a string. Formatting it through the app's own helper keeps the test independent of locale and timezone. The test name changes to say it now covers the date as well.

A few edge cases need care. The home fragment's children attach lazily, so findFragmentByTag("WINNER") can be null at first, and getView can be null after that. I wait on both before touching the ViewPager. I also lean on the seed data. Tile index 1 in TRENDING has to be draw 301, and the first WINNER page has to be draw 302. If the seed or the sorting changes, these tests will point at the wrong draw. The assertions on short description, prize and stars should catch that rather than let it pass quietly. The imports change to match: FragmentManager, ViewPager, BidResultUserActivity, MainActivity and AppHelper come in, and TileInfo goes out.

The sibling fantasy tests are moving to the same home-tile entry in this round. What this test should pin down is the full chain. A tile tap must deliver a detail screen with the right stars, short description and prizes, and entering must still finish the activity. The winners tile must pass through the result screen and reach a list of exactly 2 winners, with the draw's close date on the first row and the signed-in user labelled "You" on the second.